The background task base class has misleading method names. `isActive()` returns true when the user has cancelled the loading screen, and `setRefreshRate()` actually sets the progress value shown in the indicator. Callers read backwards, as in "loop while !isActive()". Rename these so that they say what they do, and update every caller, including the channel-list download in the settings menu. Behaviour must stay exactly the same.

In BackgroundTask, `isActive()` simply returns `LoadingScreen.cancelled`. `setRefreshRate(int)` stores a value in the `refreshRate` field and calls `display.drawProgress` with it. `refresh()` redraws that value when it is above zero and otherwise repaints the canvas. So the field and method are really about progress, and "active" means "cancelled". In the settings menu, the channel-list fetch loops up to three attempts while `!isActive()`. It reports progress up to 500 while reading ids and names, and from 500 to 1000 while saving PageEntry records. Read literally, that code looks like it stops when the task is active, which invites a wrong "fix". I'm renaming to `isCancelled()` and `setProgress()`, and the field to `progress`, rather than inverting the boolean. Inverting it would mean touching every condition and risks flipping one by mistake.

This is a pure rename, and the methods are final, so no subclass overrides get in the way. Every call site has to move together: the settings menu, the main-menu loader with its `mainLoop` and announce batches, and `Announcement.purge`. Anything else that calls the old names probably still needs a grep. There is no logic change. A test should pin down that cancelling the loading screen still stops the three-attempt retry loop. It should also check that the progress values passed to `drawProgress` are unchanged, for example reaching 1000 after a full save.